On the location screen, tapping the locate button starts a location client, but nothing on the screen responds when a fix comes back. The map never moves and the address never updates. Pressing locate should report its result to the fragment, the same way the automatic initial location does.

In setup, the fragment creates aMapLocationClient, which is the client the locate button starts. Further down it builds a second client, and only that second client gets the options and the fragment as its listener. The current comment even says so. As a result, the button's client runs but has no listener attached, so its results are dropped and the fragment's location callback never fires for a user-initiated locate. The smallest fix is to register the fragment as the listener on aMapLocationClient right after constructing it, and to update the comment to match. I could instead make the button start the fully configured client, but that means changing the button handler and its lifecycle handling, which I'd rather not touch here.

Because the button's client still has no options set, the defaults apply. Its behaviour, such as one-shot versus continuous updates, probably still needs a look. I also need to confirm that both clients are stopped and destroyed in the teardown code. A test should check that a location result delivered through the button's client reaches the fragment's location callback.